The withdrawal submission in the redeem dialog builds its network request with short, unclear type and method names (c.a.b.v.i, p.b_2, p.a_2, t, a, n). That makes the code hard to read and review, and it doesn't match how the rest of the app is moving. It should use the networking library's standard, readable names, and withdrawals should behave exactly as they do today.

Right now submitWithdrawal calls Constant.fetchWithDrawParams(), shows the progress dialog, and builds a request with method 1 against Constant.urls.get(16). It passes a success listener whose a(Object) casts the response to a String and parses it, and an error listener whose a(t) dismisses the dialog and offers a retry alert. An override of n() supplies the POST parameters from Constant.responseParams. I read method 1 as POST and n() as the hook for the request parameters. The same pattern is being converted in the other screens (MainActivity, MissionFragment, VerifyFragment, RewardGameFragment), so this file should follow it.

I'll use StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams in place of n(). The imports change to match. I'm keeping the raw Response.Listener and onResponse(Object) with its cast, as RewardGameFragment and VerifyFragment do, so the handler bodies stay untouched. The typed Listener<String> that MainActivity's callback uses would mean reworking the parsing. The @Override annotations matter here: if a name doesn't line up with the library, compilation fails. Without them, getParams could silently never be called and the request would go out without parameters.

RequestManager, which probably queues this request, still needs a look to confirm it accepts the standard types. A test should check three things: a withdrawal posts the parameters from getParams to that URL, the progress dialog is dismissed on both the success and error paths, and retry re-runs the submission.